The launch screen test confirms that the first hour's condition icon in the hourly list is the picture the server serves for its weather. It does not check the icon in today's column of the daily list. A regression in the daily list's icons would go unnoticed. Today is cloudy in 北京 and overcast in 上海. The test should assert that today's column shows the matching server picture for each city, identified by its placeholder colour. The check should work the same way as the existing hourly one.

Right now assertCityHome launches LaunchActivity for a city through SkipActIntent.getLaunchActivity. It checks the name and temperature, scrolls to and asserts on screen the first hourly child and the second daily child (index 1, today's column). It then reads the hourly child's iv_tempIcon. It waits until that drawable is a BitmapDrawable and compares pixel (1, 1) against an expected colour. That colour stands for the server's placeholder picture for the hour's condition. Today's column is only checked for being on screen, so nothing confirms that its iv_day icon loads the right picture.

I want the daily column held to the same standard. The check is the same for both icons: wait for a bitmap, then compare one pixel. So I'll pull it into a helper, assertPicture(colour, icon), rather than copy the wait and assert a second time. The hourly check then becomes one call. The daily check is a second call on getChildAt(1).findViewById(R.id.iv_day) of daily_recyclerview, the same child already asserted on screen. I'm keeping the comparison at pixel (1, 1) because it works for the hourly icon. I'm also keeping the lambda passed to waitFor, so icon has to stay effectively final. Making it a method parameter gives me that.

assertCityHome takes one more argument, dayIconColour. For 北京 today is cloudy, which should be 0xFF90CAF9, the same colour the hourly test uses for cloudy in 上海. For 上海 today is overcast, 0xFF8D9499. These expectations depend on the fake server's daily fixture and its picture placeholders agreeing with these conditions, which I still need to check. I'll update the comment above the two calls to name both conditions per city, so the colours can be read without opening the fixture. The FortyPredictActivity navigation at the end of the method stays as it is.

The test should pin down that each city's today column shows a decoded bitmap whose colour matches that day's condition. It should also keep the existing hourly assertion unchanged.